Callbacks in the project return and hold a local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. The Java `Function1` implementations, such as the location-permission callback, should produce the standard Kotlin Unit, so Kotlin callers comparing or typing results see the real Unit value.

Right now `LocationPermissionCallback.invoke` sets a local to `UnitValue.INSTANCE` at the start of the method. In the default branch, which handles an `IndexedIntArray`, it sets a second local to the same value. That branch acts only when the index is 1. These objects are not `kotlin.Unit`, so anything on the Kotlin side that checks for `Unit`, or is typed against it, probably gets the wrong object back. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the switch logic untouched.

I am not wrapping or adapting `UnitValue`, because every return site should hold the one shared singleton. The same swap is needed across the other lambdas and suppliers, the Kotlin files included, where the value becomes the plain `Unit` object. After that, remaining uses of `UnitValue` still need a look before the type can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` for each variant, including a default-branch input whose index is not 1.